The producer profile screen is fragile around incomplete data and lifecycle timing. When the profile request fails, the loading indicator stays on screen forever. A profile whose raps count or following flag comes back null crashes the screen. Closing the profile from a host other than the main activity crashes. After a follow or unfollow, the header follow button can show the wrong state. A failed unblock is reported to the dialog as a success. A block response that arrives after the user has left the screen touches views that no longer exist. The screen should survive all of these cases and keep showing the correct state.

In the profile request callback, the progress view is hidden only on the success branch, just before findChat and getUserInfo run. Any other outcome leaves the spinner visible. I want an else branch that also hides it. That branch has to check getView() first, because a late callback may arrive after the fragment's view is gone.

The user-data binding makes two unboxing assumptions. It calls data.getRapsCount().toString() and compares getRapsCount() == 0. The button colour and isFollow use getIsFollowing() as a plain boolean. The model probably uses boxed Integer and Boolean for these fields, since a null-or-zero check on the count would not compile otherwise. A missing field from the backend then becomes a NullPointerException. I'll use String.valueOf for the first text set. The later branch already falls back to "0", so I'll extend its condition to null-or-zero and keep getFancyNumberRep for real values. For the follow flag I'll use Boolean.TRUE.equals, which treats null as "not following". That matches the default a fresh user should see.

The close path casts getActivity() straight to MainActivity and then reads newProfileFragment. If the fragment is hosted elsewhere, the cast throws. If it is detached, mainActivity is null and the field read throws. An instanceof check that falls back to null, plus a null guard, covers both cases. Skipping the fragment removal and the producerProfileOpened reset is right when the host isn't MainActivity, since those fields belong only to it.

In the dialog/result handler, the "follow" and "unfollow" cases only show a snackbar. The header button's checked state and text colour are never resynced with isFollow, so the button can drift from reality. After the switch, for those two types and with a non-null headerFollowButton, I'll set checked and text colour from isFollow. This assumes isFollow has already been updated by whatever path produced the message. The follow request code still needs a look to confirm that. Doing the sync in this handler, rather than in every follow call site, keeps one place responsible.

The unblock failure callback opens BlockUserCustomDialog with the tag "userUnBlockedSuccess". That is plainly wrong and may trigger success handling. I'll pass "userUnBlockFail" instead. I still need to check how the dialog and the callback receiving that tag treat the new value. If nothing matches it, the dialog probably just dismisses, which is acceptable for a failure.

The block request's onResponse now returns early when getView() is null, which stops view access after the user navigates away. A test should cover several cases. A failed profile response should hide the progress view. Null raps count and null isFollowing should render "0" and "not following" without crashing. A non-MainActivity host should close cleanly. The follow button state should match isFollow after a follow or unfollow message. Unblock failure should carry the failure tag.